Book info, movie info and related screens pass "MODE", "COUNT" and category values as bare numbers such as 1, 3, 4, 5, 0 and 10. The same number means different things in different places, so readers cannot tell which meaning applies, and a wrong value slips through silently. These values should be written with named meanings so each call site says what it intends.

In BookInfoView the ISBN branch checks m_nMode==3. The map button sends "MODE" 1 to ViewMap, and the author search sends "COUNT" 10 to BookSearchView. Those numbers carry two unrelated meanings. For BookInfoView's own mode they follow DataManager's type numbering, where 3 means an ISBN lookup, and ViewQRCodeInfo launches the view with 3 for that reason. For ViewMap they are a separate view-mode space, where 1 means book. In DialogItemInfo, 1 is both a book view mode and a DataManager book category, and 3 is a movie view mode. I can't tell those apart without tracing every caller, so I'll name them by domain. DataManager.DATA_MANAGER_TYPE covers search and category types, Defines.ViewMode covers map and dialog view modes, and Defines.MAX_BOOK covers the author-search count. I'm not using a single enum, because the two spaces really do differ and merging them would hide that.

The constants have to hold exactly the old values (NAVER_BOOK_ISBN equal to 3, VIEWMODE_BOOK equal to 1, MAX_BOOK equal to 10). Receivers such as ViewMap, BookSearchView and MovieSearchView probably still compare against literals, so they need a look as well. The callers in DialogItemInfo, MovieInfoView, ViewQRCodeInfo, ViewPOIInfo and the My List screens move to the same names at the same time. A test should check that those constant values stay unchanged, and that an ISBN launch still overwrites the result's ISBN with the searched value.